addTransitionbetweenStates keeps going after its signature check says the signature is already on "from" or that the signatures could not be read. It then adds the signature, roles and branch anyway. It should stop in both cases, reporting success for the duplicate and an internal error for the read failure.

Today the method branches on the value returned by the signature check. When the value is 2, meaning the same signature already exists, it only logs "Same Signature found nothin undertaken". For any other unexpected value it only logs "Internal Error". In both cases control then falls through to the add step, which runs whatever the check returned. The Javadoc even admits this ("even 2 or 10"). So a duplicate signature gets re-added with its approve and reject roles and branch, and a failed read still mutates the policy. The log message claims nothing is undertaken, but the code does the opposite.

The smallest fix is to return early in those two branches: S_OK for the duplicate, since the desired state already holds, and E_INTERNAL_ERROR for the fallback. I also rewrite the Javadoc to match. I'd rather not restructure the method around a success flag. Callers probably check the int code, so they still need a look to make sure S_OK on a duplicate suits them.

Tests should pin down three things. Adding an existing signature returns S_OK and leaves the roles and branch unchanged. A failed signature read returns E_INTERNAL_ERROR with nothing added. The normal path is unaffected.